In GameView2.enterLevel, the local that holds the result of TextResources.buildAreaValues is named levelState. It sits next to fieldState, which really is decoded state, so a reader can mistake area values for level state. The name should say what the array holds, with behavior unchanged.

Right now enterLevel builds an int array from TextResources.buildAreaValues(x, y, designSize(levelData)) and calls it levelState. It then decodes ActionRouter.areaData() into fieldState, sets x and y in fieldState, and passes the first array to ActionRouter.loadArea. The name levelState suggests saved level progress. The array is in fact the area values, which per the TextResources doc are the screen size followed by the design size. The word "state" belongs to fieldState, and sharing it between the two arrays muddles them. Renaming the local to areaValues makes it match both the builder and the loadArea call.

This is a rename of a method-local variable only. Nothing outside the method refers to it, and the call order and arguments stay the same. No test needs to change beyond the existing coverage of enterLevel loading the same area values.